The gameplay state has a flag and a public static setter called "paused", but the flag actually means the opposite. When it is true, the player is steering the ship: the ship is shown, undocked and follows touch input. When it is false, steering is off. Every reader, including the stage and boss scripts that toggle it, has to remember this inversion, and the comments in the code have to explain it. Please name it for what it does, so that code and scripts say what they mean. Gameplay behaviour must stay exactly the same.

Today `paused` is a private boolean in the gameplay state. The static `setPaused` writes it. When it is true, `setPaused` calls `setDocked(false)`, pins the ship's target to its current x and y, and sets `hidden` to false. In `handleInput`, a true flag turns on `firing` and lets a press steer the ship, or fire the nova in the origin corner. `pauseGame` sets it to false, and so does the branch that shows the HUD for a level. `resumeInput` and the end of the HUD-hiding path set it back to true. `resume` checks it to decide whether to drop the player onto the pause board. So "true" means "the player is in control". The comments in `pauseGame` and `resume` both have to explain this backwards meaning. That is the real problem: the name, not the logic.

I am renaming the field to `steering` and the setter to `setSteering`, and keeping every value and condition as it is. I could instead keep the word "paused" and flip its meaning to match the name. But that would mean negating each write, each read and each `!paused` in the setter, plus every script call. Each of those is a chance to introduce a sign error in something that currently works. A straight rename keeps each `true` and `false` where it already is. The comments become simpler because nothing needs explaining any more. The doc comment now says the player steers the ship, whose target starts at its current position. The comments in `pauseGame` and `resume` drop the "means steering" explanation.

The setter is public and static, so all callers outside this class must move too. These are the three stage scripts and the boss script. Each calls it with false at its first step, with true once the intro finishes, and with false again at its final step before the ship flies off. Those calls keep their arguments unchanged. Some comments around those calls still talk about the game being "paused" and unpaused. I should look at those, because after the rename they probably describe the wrong thing. Anything else that reflects on the old name, or refers to it in text, also needs a search.

A test should pin the behaviour, not the name. After `setSteering(true)`, the ship should be undocked, not hidden, and its target should equal its current position. `setSteering(false)` should dock and hide it. `resume` should call `pauseGame` only when steering is true. `pauseGame` should leave steering false, and `resumeInput` should set it true. `gameOver` should end with steering off.